The dialog and several other live-room views get dp-to-pixel conversions, colors, strings and drawables from `ScreenUtils`, even though those helpers are about resources, not the screen. These call sites should use `ResUtil` for resource lookups, so each helper's purpose matches its name and the code is easier to follow and maintain.

In `LittlePluginDialog`, the window-sizing code copies the window's attributes and sets the width to 280dp through `ScreenUtils.dpToPxInt(280.0f)`. It sets the height to -2 (wrap content). It then applies the same 280dp width to `dividerView` through `ViewExt.setLayoutWidth`. The only problem is where the conversion comes from. Here, and in the other callers I'm updating (margins, paddings, colors, formatted strings, drawables), these calls are resource lookups, so `ResUtil` is where they belong. Wrapping them locally, or keeping `ScreenUtils` as the import alongside, would leave the same confusion in place.

I'm switching the import to `app.common.util.ResUtil` and calling `ResUtil.dpToPxInt` at both spots. The dp values and the null checks stay as they are. I still need to confirm that `ResUtil.dpToPxInt` takes a float and rounds the same way `ScreenUtils` does, so sizes don't move by a pixel. I also need to check that no `ScreenUtils` references remain in these files. A test should confirm that the dialog window and the divider are both exactly 280dp wide in pixels.